In the notification inbox fragment, the override of onTermsAndCondClicked names its TextView parameter differently from the interface it implements, probably TermsAndCond…. Kotlin warns about this, and named-argument calls can go wrong. The override's parameter name should match the interface declaration so the build is clean and consistent.

NotificationInboxFragment overrides onTermsAndCondClicked from what is probably the terms-and-conditions listener interface. It takes a TextView, the link text, a position and a Card. Inside, the TextView is used only once: it is passed, together with binding.root, to BrazeInAppMessageUtils.setBrazeInAppMessageManagerListener. The parameter is called termsTextView here, which I take to differ from the interface's name, likely termsTv. Kotlin flags a renamed override parameter because a named-argument call through the interface type would use one name and a call on the fragment would use the other.

The fix is to rename the parameter to termsTv and update its one use in the Braze listener call. Behaviour does not change. I will rename the override rather than the interface, because other implementers may already use the interface's name. I still need to confirm the exact name in the interface declaration and to check for any named-argument callers of the fragment's method. A compile that passes without the parameter-name warning is the check that matters here. No behavioural test is needed.